When a report download fails, the progress dialog on the report customization screen never goes away. It is not cancelable, so the user is stuck behind a spinner and must leave the screen. A failed download should clear the dialog just as a successful one does. Repeated progress messages should also not leave older dialogs lingering on screen.

Right now the activity registers its download receiver for only two broadcasts: the success broadcast and the download-started broadcast. The comment on showProgressDialog says the dialog is not cancelable and stays until a success or failure broadcast dismisses it. The failure action is never added to the intent filter, though, so a failed download never reaches the receiver and the dialog hangs. I'll add the BROADCAST_DOWNLOAD_FAILURE action alongside the others before the filter is built. I still need to check that the receiver's handling of that action actually dismisses the dialog.

There is a second problem. showProgressDialog creates a new ProgressDialog and overwrites myLoadingDialog each time. If the started broadcast and a later call both show a dialog, the earlier one is orphaned, and only the latest is ever dismissed. The simplest fix is to dismiss the existing dialog, if one is showing, before replacing the field, and to update the comment to match. A test should cover two things: a failure broadcast dismisses the dialog, and two back-to-back showProgressDialog calls leave no dialog showing after a single dismissal.